The job test classes each carry their own copies of the same helpers: logging a worker in and joining comercio TALLER1, opening the side drawer, reading a view's text or the latest toast, pairing fake Bluetooth printers and capturing what reaches the printer socket. The copies drift, and the quote tests that end on the reception screen sometimes leave the plate-history request (t_39) unanswered, so its reply lands in the next test. I want these helpers shared so each test reads as a user flow. Tests opening reception should also wait for that request, so tests stop leaking into each other.

Today this quote test class has its own private tablero(): it logs in TRABAJADOR, types TALLER1 on the Comercio screen, taps register and returns the dashboard. presupuestos() then waits for the grid adapter to report 6 tiles before clicking the first one. Next to that sit private texto(Activity, id), cajon(Menu, grupo, fila), which opens the popup drawer, clicks an optional group row and then the target row, and a toast() reader that looks in the custom toast layout. The printer test sets everything up inline: it grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the adapter, names two remote devices, marks them bonded, and starts a daemon thread that drains the RFCOMM socket's PipedInputStream into a buffer. Then it polls that buffer for "FOLIO: A-1".

The cause is duplication, not a wrong assertion. The other job tests carry near-identical copies. CoreJobsTest has its own entrar(), a drawer helper and a @Before that grants the Bluetooth permissions. TerminadosTest has its own row lookups. The shared base already drives screens as a user, so login, dashboard, drawer, text, toast and Bluetooth belong there. I'm moving tablero into the base as tablero(String[] cuenta), and folding the wait for the 6 loaded tiles into it so no caller repeats it. presupuestos() then reduces to taking the grid from tablero(TRABAJADOR).

For the drawer I'm settling on a single drawer name to replace cajon here. CoreJobsTest already taps a single row with fila(drawer(imp), R.id.menuReporte), while this class needs a group row and then a sub-row, so the shared helper has to take either form. One option is to leave each class its own variant because the signatures differ. I'm not doing that, since the clicking is identical and only the optional group click varies. The behaviour stays as cajon has it: show the popup, click the group row if there is one, click the target row, give the UI a short pause.

For the printer I'm splitting the setup into a device factory that takes a MAC and a name, a pairing step that grants the permissions, enables the adapter and registers the bonded set in order, and a small capture object over the chosen device's socket sink. That object owns the reader thread and offers a wait-for-text call. The test keeps its meaning: two bonded devices, the second one picked at list position 1, the ticket text arriving, and Dispositivo.conectados holding only the chosen MAC. The pairing order matters because the list position picks the device. The capture also has to be created before tapping btnPdf, and conectados is cleared after opening the socket, as now.

The flakiness fix sits on the reception screen. After btnProceso, Recibir3 opens and the test only waits for editTextPlacas to match. Recibir3 also asks for the plate's history (t_39), and if that reply is still pending when the test ends, it lands in the next one. I'm adding a local recibir3(placa) that waits for the plate and for at least one recorded t_39 request through Backend.peticiones, then pauses briefly for the reply to settle. I'm keeping it in this class because only the quote tests reach Recibir3 this way. Both tests that open reception, XYZ987 and JKL456, go through it.

Once the helpers move, the imports for Manifest, Activity, BluetoothAdapter, Toast, ShadowToast, the stream classes, Arrays, LinkedHashSet and Comercio become unused here and go. The base needs the matching imports, and CoreJobsTest and TerminadosTest switch to the shared versions. A test run should show the printer test still receiving "FOLIO: A-1" only on 00:11:22:33:44:02. It should show presupuestos still landing on Presupuesto2, and no t_39 request left outstanding after the reception tests, whatever order the tests run in.